The certificate state handler still refers to the old `signingstate` types. The signing states now live in the `signing` package under new names, so this handler must follow them. Every certificate and signing state should keep showing the same texts and warnings as before. Any state it does not handle should be ignored quietly rather than breaking the build.

The handler imports DataLoading, DataPending, DataReloading, DataUpdating, DocumentsReady, FilesLoading, SigningDeclined, SigningFailed and SigningInProgress from `signingstate`. It branches on them to set info texts, show warnings such as "Не удалось выполнить подписание" with RevokeCertificateAction, and return a boolean per branch. I import the new `signing` types under the old names as aliases, as the signature callback does with the same types. That keeps the branch bodies unchanged, so there is less risk than renaming every use. SigningFailed keeps its name. Some pairings look odd, for example SigningInProgress to LoadingDocuments and DocumentsReady to ConsumerSubstep. They match the callback's mapping, but the meanings are unclear and worth a second look.

The two `when` expressions are probably no longer exhaustive over the new types. I add `else -> Unit` to the inner statement branch. The outer value-returning `when` gets `else -> false`, the same value its other branches return. A test should check that each mapped state still gives its text or warning, and that an unmatched state gives false and has no visible effect.